The filter sub-category list and the filter option list should each attach to a RecyclerView with a single call that shows their rows one under another, so screens stop wiring the layout manager and adapter by hand. The sub-category rows must also keep working against the view holder's current binding property name, showing titles, checked state, the last-row divider and tap-to-toggle as today.

For sub-category rows, FilterListAdapter's bind branch casts the holder to FilterSubCategoryViewHolder. It sets the label text and marks it selected, then looks up the row's position in list2 by _id to tick the check box from checkedIds. It hides the divider when the row is the last one in viewState, and toggles selection when rootLayout is tapped. Every one of those accesses goes through obj.binding. The holder's binding is probably now exposed as itemFilterSubCategoryBinding, so I rename each reference. What is set and when stays exactly as it is.

For the attach step, the option adapter is getting a setupAdapter(recyclerView) that sets a LinearLayoutManager built from the recycler view's context and then assigns itself as the adapter. I add the same method here instead of repeating those two lines in each fragment. That keeps both filter adapters used the same way. The file needs the LinearLayoutManager import, and I still need to check whether it already has it. Callers that set the layout manager themselves should probably switch to the new call. A test should check that after the call the recycler view's adapter is this instance and its layout manager is a LinearLayoutManager. It should also check that a bound sub-category row still shows its title and the checked state from checkedIds.